The server's success code 1000000 is typed out as a bare number in many response handlers, including the seckill course list. That is hard to read and easy to get wrong. Every success check should use one shared, named value so a change lands in one place.

SecKillFragment's onNext treats a response as a failure when model.code is not 1000000 or model.data is null. In that case it shows an empty list with model.message. The same literal appears in the title-list base class, the feedback, handout, voucher and integration screens, and the add-voucher adapter. Each copy is a chance for a typo or for drift if the backend's success code ever changes. DataController in the network package is the natural home for the value, so I point every check at DataController.SUCCESS instead of keeping a local constant in each class. That constant has to hold exactly 1000000, or every screen's behaviour shifts at once.

The comparisons themselves stay the same. Here it is still "not equal, or data null", and in some other handlers "equal and data non-null". A few comments still quote 1000000 in words; they stay accurate but deserve a look. Further occurrences of the bare literal across the project probably still need a search. A test should show that 1000000 fills the list and any other code shows the message.